The login and registration screen hands out the current user through an accessor whose name, with its numeric suffix, says nothing about what it returns. The screen itself, the mobile registration fragment and the open-platform binding fragment all call it, so every reader has to stop and look it up. The local file-server request handler has a similar problem: a misspelled local variable holds the requested file name. I want both names to say plainly what they hold, with no change at all to login, registration, binding or file-serving behaviour.

Today the activity keeps the signed-in or in-progress user in mUser and exposes it through getUser_2(). The handler leans on that accessor heavily. On MSG_ID_LOGIN_SUCCESS it stores the user, then reads the sid, user id and user name back through it to save them in preferences. It calls GreenDaoHelper.saveUserInfo with Long.valueOf of the user id, and it broadcasts the login-success intent with the name extra. The open-platform binding branch logs the user, checks isNeedConnect(), and either switches to the bind fragment or forwards the same object in a new MSG_ID_LOGIN_SUCCESS message. The bind-success branch does the same. Why the suffix is "_2" is unclear. Nothing in the name tells a reader this is the user that the login and registration flow is building up, and a setUser sits next to it with no matching plain getter.

The fix is a rename to getLoginUser(). It names the role of the object instead of a counter. I would rather not call it getUser(), because the project may already have a method by that name here or in a base class, which would cause a clash or a surprise override. That still needs a look. A name tied to the login flow avoids the question. I also considered leaving the old method as a deprecated delegate. But the accessor is public only so the sibling fragments can reach it through the activity. The callers I know of are FragmentRegisterMobile and FragmentBindOpenPlatform, so updating them together is cleaner than keeping two names alive. I'll still search the whole project for any other getUser_2 reference before finishing.

In FragmentRegisterMobile the accessor supplies the masked mobile number for the SMS hint. It also supplies the username, mobile and password for the registration request, and the mobile number for re-requesting a verification code. After a successful registration it copies the mobile number and user name onto the returned BeanUser. FragmentBindOpenPlatform reads the sid of the not-yet-bound open-platform user. Each of these becomes a mechanical call-site swap. No semantics move. The NumberFormatException note beside Long.valueOf stays true and stays where it is, because the rename does not touch that conversion.

While doing naming cleanup I'll also fix fildNanme in HttpFileHandler.handle. It is the last path segment of the decoded request URI. It is used in the "play:" log lines, including the "notFond" one, and in the equality check against KEYNAME_. Renaming it to fileName is purely local. The log text and the comparison keep exactly the same values.

There is no new logic to test, so the main guard is that the project compiles with no remaining references to the old names. A useful regression check drives MSG_ID_LOGIN_SUCCESS with a BeanUser. It should confirm that the preferences receive that user's sid, id and name, and that the broadcast carries the same name. A second check runs the binding path with isNeedConnect true and false, to confirm it either switches to the bind fragment or re-posts login success with the same user object.